The B2B (corporate transfer) payment screen in the order client needs to build and run again. It should show the order's payee bank details and any transfer vouchers already uploaded, and let the customer submit new ones. Its view binding must point at the app's B2B payment layout.

B2bPayActivity currently creates mBinding with the viewBinding delegate from SrvocActivityB2bPayBinding::bind. That class is the order module's own generated layout binding. Two of the activity's helpers already come from app-level packages, ImageLoader from app.ui.util and setVisibleOrGone from app.context. So the screen probably belongs with the app's bindings under app.binding3. The fix is to swap the import and delegate to B2bPaymentBinding::bind and keep the same delegate form. Since the delegate only calls bind, whatever layout the activity inflates must be the one that binding was generated from. I still need to check that the layout reference and every mBinding field the activity touches exist under the same names in the new binding.

B2bPayViewModel, used through viewModels(), is being written alongside. It loads payee info, loads the voucher list and submits vouchers. The test should pin that submitted transfer vouchers are kept and the order stays unpaid. The activity itself may remain untestable until its service/base dependencies land.